The battery saver toggle receiver gets its injector from ComponentLocator.locate, while the other injecting receivers each use their own lookup, one of them an unclear helper. Receiver injection should go through Hilt's standard broadcast receiver component lookup, so every receiver resolves its component the same way.

InjectingBatterySaverToggleReceiver injects lazily on the first broadcast. It uses a double-checked lock on this.lock and sets this.injected only after inject returns, so a failed injection is retried on the next broadcast. The component comes from ComponentLocator.locate(context) and is cast to BatterySaverToggleReceiverInjector. The sibling receivers use ComponentLocator.getComponent and an unclear krw.E instead. I want one lookup everywhere: BroadcastReceiverComponentManager.generatedComponent(context), which is Hilt's own entry point for receivers. A shared local wrapper would still leave a custom path that can drift from Hilt.

This is a one-line swap plus the import. The cast, the inject call, the locking, and the retry-on-throw ordering all stay the same. The same swap has to be made in InjectableReceiver and InjectingProviderChangeReceiver. I still need to check that Hilt's generated component really implements BatterySaverToggleReceiverInjector, or the cast will fail at runtime. A test should deliver a broadcast and assert that the receiver's dependencies are populated. It should also check that a throwing inject leaves injected false, so the next broadcast retries.